Launching the app while logged in but standing outside every service area has no check pinning what the rider sees. The start screen should clearly say that city information could not be loaded, give the server's reason, and leave no service selected.

The startup tests in MainStartupTest cover the logged-in launch paths, such as a different device forcing a logout, but none covers a rider located outside the service area. The cleanest way to set that up is to keep the fake rider's position and move the area instead. I shift every corner of the first polygon in the backend's "area" list one degree north, so the usual test location falls outside it. Then I launch with launchLoggedIn. The fake backend probably answers the city lookup with code 7001 and "no service here" once the point is outside the polygon. That still needs a look, since the expected text depends on it.

The test should wait for an AlertDialog, not assume it appears at once, because the lookup is asynchronous. It should then pin the exact message: R.string.error_city_info_unable, a full-width colon, then the code and server message, "7001:no service here". It should also assert that GlobalVar.serviceId stays the empty string, so a failed lookup leaves no service behind for later screens.